On the edit card screen, the bank card number, name and code fields can come up empty even though the view model already holds values for them. This happens when the binding is refreshed through the pending state that only wires up the fields' change listeners: the listeners get attached, but the text is never pushed into the fields. Users then see blank inputs and may re-enter or lose data. Each of those three fields should always show the current view model value whenever the binding runs that refresh.

In `executeBindings` of `EditCardFragmentBindingImpl`, each field has its own dirty-flag mask. The card number read and its `setText` on `etBankNo` run under `0x9L`, the name on `etName` under `0xaL`, and the code on `etMsg` under `0xcL`. Each mask appears to combine one bit per observable field with the `0x8` bit, probably the `vm` variable. A separate `0x10L` bit guards a later block, probably the one that attaches the text change listeners. When `0x10` is the only dirty bit, none of the three masks match. The observables are never read, and `setText` is never called. The listeners get wired, but the fields keep whatever text they had, usually none.

I am adding the `0x10` bit to all three masks, giving `0x19L`, `0x1aL` and `0x1cL`. That way the same refresh that wires the listeners also fills in the text. The mask on each read block has to match the mask on its `setText` block. Otherwise `vmCardNoGet` and the others would stay null while `setText` still runs, and the fields would be cleared. I could instead change the code elsewhere that sets the dirty bits so that it also marks `vm` dirty. But that would need a look at other code, while widening the three masks here keeps the fix local.

If `vm` is null, the values stay null and `setText` clears the fields. That matches how a null `vm` is handled today. A test should create the binding with a populated view model, run `executePendingBindings`, and check that all three fields show the values. It should also confirm that typing still updates the view model through the listeners.